This file no longer builds. Several classes it depends on were moved or renamed elsewhere: the blocker settings view model, the item on/off status enum, and the method that stores a keyword entry. The callback and state interfaces it uses also no longer take type parameters. As a result the imports, the supertype declaration, the casts and the keyword-adding call all fail to compile. I want the file updated to the new types so the project builds again. Every composable dispatch and the keyword-adding behaviour must stay exactly as they are now.

LambdaWrapper is one class that stands in for many small composable lambdas. It stores an arity tag and two captured values, p0 and p1. In its invoke it switches on arity, casts p0 and p1 to whatever that branch expects, and calls the matching composable, such as ActivityContent, ClickableRow, OptionRow, MainContent, KeywordDialog, KeywordList or SelectedKeywordRow. Each branch then returns s_2.a. Today the class declares itself as p_2<Any?, Any?, Any?>. Its casts use star projections like e1_2<*>, sj.a_2<*> and p_2<*, *, *>, and one branch casts to sj.q_2<Any?, Any?, Any?, Any?>. It also imports BlockerViewModel from the blocker package and ItemStatus from status.

The breakage comes from the types this file points at. p_2, e1_2, sj.a_2 and sj.q_2 now seem to be declared without type parameters. That makes every generic argument on them a compile error, including on the supertype. The blocker view model now lives in app.actions as BlockerSettingsViewModel, and the status enum is app.pending.ToggleMode. The keyword-adding branch calls BlockerViewModel.addItem, and that method has probably been renamed to submitRecordDefaults.

I could rename every use of BlockerViewModel and ItemStatus in the body, but I'd rather import the new types under the old local names with import aliases. That keeps the body untouched apart from the one method call, and the branches stay easy to compare with how they read before. The generic arguments simply go away. The casts become plain casts to the raw interface names, and the supertype becomes just p_2. Neither kind of cast was ever checked at runtime beyond the raw class, so dropping them does not change behaviour.

A few things need checking. The keyword branch passes positional arguments: the view model, the store key, 0L, two nulls, the keyword, another null, ItemStatus.ENABLE, and the trailing 46, which looks like a defaults mask. That only stays correct if submitRecordDefaults keeps the same parameter order and the same defaults layout, so I need to confirm its signature. ToggleMode must also have an ENABLE constant. The loop adds each keyword on its own and enables it, so duplicates in the list are added once per occurrence, as the comment there says. I'm keeping that as it is. Branch 16 hands the callback to SelectedKeywordRow as a raw p_2, and that parameter type has to accept it. The same holds for the sj.a_2 and e1_2 parameters of the other composables.

The same interface change reaches other callers. The Java ContentLambda is one of them. It casts remembered click actions to sj.a_2 before passing them to WhitelistSection and NumberInputDialog, and those casts need to target kotlin.jvm.functions.Function0 now. A couple of its locals, the unit value and the logo field, are declared with concrete types that probably no longer line up and should be widened to Object. There are probably more files like this, and I'll fix them in the same pass so the build goes green all at once.

The main test is that the module compiles. Beyond that, one test should build a LambdaWrapper for the keyword-adding arity with a list that contains a duplicate. It should check that one enabled entry is submitted per element, with the store key taken from the model. Another should confirm that a few representative arities, such as the clickable row and the selected keyword row, still forward p0, p1 and the composer to the right composable. Since the casts are unchecked beyond the raw class, a wrong pairing would only show up when those branches actually run.